The area picker on the edit shop address screen can open while area data is still loading. It then shows provinces whose city and district columns are empty or only partly filled, and can index past the end of those lists. The picker should only ever see a province list whose city and district lists are fully built.

Right now loadAreaData parses all_area.json into areaData and at once assigns it to provinceList. Only after that does it loop over each province and fill the parallel cityList and areaList. The comment on those fields says cityList.get(p) and areaList.get(p).get(c) must line up with provinceList. So between the early assignment and the end of the loop, anything reading provinceList, probably showAreaPicker, sees a full set of provinces while the city and district lists are short. I still need to check which thread loadAreaData runs on, but the fix makes sense either way.

I'll move the assignment to after the loop, so provinceList holds its initial empty list until everything is built. I'll also make the field volatile, so a picker on another thread sees the finished lists once it sees the new reference. Guarding every read with a size check would spread the invariant around, while publishing last keeps it in one place. A test should open the picker before loading finishes and confirm it sees either no provinces or a complete set, never a partial one.